In the company recognition screen, the item-click handler that opens the recognition chooser popup stores the popup in a local variable that exists only so `show()` can be called on the next line. We want it written as a single chained builder call ending in `.show()`, with the unused `BasePopupView` import gone. Behaviour stays exactly as it is.

Right now `onItemClick` builds an `XPopup.Builder` for `CompanyReconigtionActivity.this` and passes `asCustom` a `ChooseReconigtionPopup`. That popup gets `recognition.get(position).getId()` and an anonymous `OnItemClickListener`, whose `onDismiss` is empty. The result goes into a local `BasePopupView reconigtionPopup`, and then `reconigtionPopup.show()` is called. The local is never read anywhere else, so it only adds noise, and it is the only reason this file imports `BasePopupView`.

I'll chain `.show()` straight onto the `asCustom(...)` call and drop the local. Then I'll remove the `com.lxj.xpopup.core.BasePopupView` import, after checking that no other code in the file still uses that type, or the build breaks. Keeping a reference would only be worth it if we needed to dismiss the popup later, and nothing here does. The order of calls and the arguments stay the same, so the popup still opens for the tapped item's id. A quick manual tap on a list item to confirm the chooser still appears is enough. No new test is needed.